Fault reports submitted from the form are not kept anywhere, so the report-fault history screen has no real source and always shows as empty. Reports sent from the app should be stored and listed in the history, newest first, each row opening its detail screen and leading on to online service. The history test should also exercise this real path instead of feeding the screen by hand.

Today the history test builds a ReportFaultData by hand and pushes it into history.viewModel.faults, because nothing in the app writes reports that the history could read. Once submitting the form keeps the report, through a commit on WriteFaultInfoViewModel that stores it under an SP key, the history test can drive the real flow. It has to open the write form, fill in the description and phone, add pictures through the image grid, commit, and then open the history from ReportFaultActivity's title bar. The helpers for this already exist in WriteFaultInfoActivityTest: open, allowPicking, pick and images. They are private static there.

Rather than copy them into ReportFaultHistoryActivityTest, I'm making them package-private so the history test in the same package can import them statically. Both test classes then share one way of reaching and filling the form, and the DoubleUtils lastClickTime reset is not duplicated. The history test should submit two reports, one with two pictures and one without, then check that the empty view is gone, that there are two rows, and that the newest comes first. It should also check that a row opens the detail, which leads to OnlineServiceActivity.